The message handler in ImportContactsHandler names its Message parameter paramAnonymousMessage. The name is clumsy, unclear, and unlike normal Android handler code, which makes the progress-update logic harder to read. It should use a short, conventional name, and behaviour must stay exactly the same.

handleMessage switches on the incoming Message's what field. For 1000 it sets the progress dialog's max from activity.selectedCount and its progress from the message's arg1. Other cases handle 1002 and a default that returns. The parameter is called paramAnonymousMessage, which says nothing useful and is unclear in origin. The Android convention is msg, so I am renaming it to that.

This is a pure rename within the method. Every reference to the parameter inside handleMessage has to change, including the switch expression and the arg1 read in the 1000 branch. The 1002 branch probably reads it too and needs a check so that no stale reference is left. The parameter is local, so no callers or other files are affected. The signature still overrides Handler.handleMessage(Message), so dispatch is unchanged. A compile is the main check. If there is a test, it should confirm that a what of 1000 still sets the dialog's max to selectedCount and its progress to arg1.